On the formal examination list, when a page request finishes but its reply is filtered out before reaching the list, the page counter stays advanced. The next "load more" then skips a page of to-do events. The counter should stay in line with what the list actually shows.

The request to getToDoEventList goes through the io_main compose step, and probably a filter step, before it reaches subscribe. The Action1 only runs when a reply gets past that filter. The Action0 completion handler runs whenever the stream completes without an error: it calls dismissLD and stops whichever refresh or load-more indicator is active. pageNum is probably advanced before the request goes out. If the filter drops the reply, nothing rolls it back, so the following load asks for the wrong page. The completion handler is the one place that runs in both cases, so that is where the correction belongs.

I will keep a one-element final boolean array, received. The anonymous Action1 sets it, which a plain local could not do, and the completion handler reads it. If nothing arrived and pageNum is above 0, I decrement pageNum, so it never goes below zero. I am deliberately not touching the Action1 body or the error path.

A test should drop the reply and check that pageNum returns to its value before the request. It should also check that pageNum stays at 0 when it was already 0, and that a delivered reply leaves pageNum alone.